When the offscreen EGL context cannot be set up, loading the edited bitmap crashes instead of reporting no result. If the filter work throws or is cancelled, the GL context is never destroyed and leaks. Both paths should fail cleanly and always release the context.

In loadEglBitmap, helper is set to null after glContext.destroyContext() on the failure path just above. Then `helper!!` is dereferenced unconditionally, so a failed context creation ends in a NullPointerException rather than a clean outcome. Later, the deferred from async on viewModel.glDispatcher is awaited and only afterwards is current.destroyContext() called. If applyFilter throws, or the coroutine is cancelled while suspended in await, the destroy call is skipped and the EGL context leaks.

For the null case I post null to viewModel.resultBitmap and return early, so observers still get a value and are not left waiting. I could have made current nullable and guarded every later use, but an early exit is simpler. For the leak, wrapping the await in try/finally destroys the context on success, failure and cancellation, and exceptions still propagate. Tests should check that a failed context setup posts null, and that a throwing or cancelled filter still calls destroyContext.